Several customer screens stop working after the system re-creates them, for example when the device rotates. This affects Register, Forgot Password, Profile, editing an address, and the order detail opened from Order History. The re-created screen loses its link to itself, so its buttons and requests do nothing or fail. The order detail also forgets which order it was showing. Separately, an order whose tax comes back as the text "null" crashes the detail screen, while a "null" shipping fee already shows as zero. Each of these screens should keep working after a rotation, and a "null" tax should show as 0.00.

These fragments hold a field pointing to themselves. FragmentRegister has fragment2, FragmentForgotPassword and FragmentProfile have selfFragment, FragmentNewAddress has fragment, and FragmentOrderHisDetail has detailFragment. Today only newInstance assigns that field, and that field is what the listeners and the requests receive. When the system re-creates a fragment it calls the empty constructor, so the field stays null. FragmentOrderHisDetail also keeps order_id only in a member, so the re-created screen does not know which order to fetch. Separately, setOrderDetailView only checks the tax for a Java null, so the text "null" goes on to Float.parseFloat and throws.

For the self-references, I'll initialise each field to this at its declaration. That is simpler than rebuilding them in a lifecycle callback, and it covers every construction path. The assignments in newInstance become redundant but harmless. For the order detail, newInstance will put order_id into the arguments, and onCreateView will read it back from there. That is the standard way to survive re-creation, and it matches the comment in newInstance I'm rewriting. One edge case needs checking: onCreateView now calls getArguments() unconditionally. Any place that builds FragmentOrderHisDetail without going through newInstance would then fail, so I still need to check the other call sites. For the tax, I'll treat "null" the same as null, the way the shipping fee is already handled.

The customer tests need to pin down rotation on each affected screen. The project seems to have a rotate() helper that other test classes already use, and CartTest and CheckoutTest gain the same pattern. The pattern is: open the screen, waitFor its fragment so it is actually shown, rotate, then waitFor again to get the new instance. The old reference must not be reused after the rotation, because it points to the destroyed fragment. That is why openRegister() and openProfile() are called only for their side effect, and the fragment is fetched again afterwards.

The profile needs one more step. The re-created FragmentProfile reloads the customer's data, so I should wait until et_email is no longer empty before typing passwords. Otherwise the watcher-driven save would see half-filled state. For the address edit, the assertions on "Edit Address" and "8 Rue de Rivoli" after the rotation also check that the address being edited is carried across. For the order detail, the existing idleUntil on tv_orderT equalling "100000001" already proves that the re-created fragment asked for the same order, which is exactly what the arguments change should guarantee.

The tax check can be a direct unit-style assertion at the end of the order-history test. I'll build an OrderHisDetail from a JSONObject whose tax is "null", with an empty billing address and no items. Then I'll pass it to detail.setOrderDetailView and expect tv_tax to read "0.00". Building the JSONObject throws a checked exception, so the test method has to declare throws Exception, and the file needs imports for JSONObject and OrderHisDetail.

In the free-text state address test, I'll add a click on the form's root view before typing, commented "no field has the focus yet". The intent is to make sure no field holds focus when typing starts. Probably this keeps the focus-dependent behaviour the same as on a freshly opened form now that the fragment's wiring has changed. The rest of that test stays as it is.